The partner page tests currently check their results by reading the provider profile that the app caches in local preferences. That proves the UI updated its own cache, not that the toggle, the enable confirmation or the photo upload reached the backend. The tests should assert against what the fake server actually stored, so that a change that never persists remotely makes them fail.

Today the switch-off test, the enable-with-confirmation test and the photo-upload test each finish by reading `PreferenceManager(app).providerProfile`. They check `partnerPageConfiguration.enabled`, or check that `photoUrl` contains "/files/". If the app writes the new value locally before or without sending it, these assertions still pass. That is the gap. The test server already holds state, so I can read `server.stored("profile")` as a JSON object. For the two toggle tests I read `partner_page_configurations.enabled` as a boolean there, with `assertFalse` after switching off and `assertTrue` after confirming the dialog's positive button. This probably matches the field names the app serializes, but the server's stored shape for "profile" still needs a look.

For the photo test, checking the server alone is not quite right. The stored `photo_url` is set by the upload flow, and the app also has to cache it. So I assert that the server's `photo_url` equals the locally cached `photoUrl`, which ties the persisted value to what the app holds. I drop the "/files/" substring check because the assertion now compares the two values exactly. The visible-text assertions stay as they are. No other files need changes, as long as `server.stored` already exists with this meaning.